In the old path screen, when the completed section falls into its light-coloured state, the header over the completed videos does not work as it should. The expand/collapse arrow is not shown, and tapping the header cannot be relied on to open or close the completed list. In that state the arrow should be visible, and tapping the header should expand or collapse the list, with the arrow turning to match, just as the header does elsewhere.

Today the header's click behaviour lives in one inline lambda, attached once during view setup next to the scroll listener. It reads the current visibility of rvCompletedPathVideos, flips it between VISIBLE and GONE, and sets completedIcon.rotation to 180 when the list is expanded and 0 when it is collapsed. Separately, a branch chooses the section colour. When rvCompletedPathVideos is made visible it uses R.color.dark. In the other case it only picks R.color.light and does nothing to completedIcon or the header. So in the light case the arrow is probably left hidden, and the header may have no working listener at that moment. I still need to check what else touches completedHeader and completedIcon to know whether something clears or hides them.

I want the light branch to show completedIcon with setIsVisible(true) and to attach the same toggle to completedHeader. Copying the lambda would leave two copies of the visibility and rotation logic that could drift apart, so I'll move it into a private toggleCompletedVideos() and use it from both the setup code and the light branch. Setting the listener again is harmless, because it only replaces the old one. Since the toggle reads the current visibility, the first tap in the light state expands the list if it starts GONE.

A test should check that in the light state the icon is visible and repeated header taps switch the list between shown and hidden, with rotation moving between 180 and 0. The dark branch should behave as it does now.